The blog editor and draft screens are full of redundant casts on view lookups. They cast `findViewById` results to TextView, Button, SwipeView and so on, even though the SDK already returns the assigned type generically. This clutters the code and triggers lint warnings. We want those lookups written cleanly, with no change in behaviour.

In DraftAdapter's getView, inflating a fresh row fills the ViewHolder by calling findViewById on z_convertView. Each result is explicitly cast to TextView or SwipeView before assignment. With the generic signature of findViewById, probably `<T extends View> T`, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping the casts leaves the runtime the same, because an implicit checkcast still happens at the assignment. A wrong view id therefore still fails as before. The delete listener binding stays where it is: only freshly inflated rows get mDeleteListener, so setDeleteListener must still be called before first render.

I'm applying the same cleanup in EditorAlertDialog, EditorActionDialog, BlogEditorFragment, EditorBaseFragment and DraftFragment. In BlogEditorFragment I also drop the redundant `(User)` cast on users.get(i). In RichEditText I shorten `RichEditText.this.getContext()` to `getContext()` but keep the Activity cast, because that one is real. One inline `((TextView) ...).setText` call in DraftFragment needs its cast, since there is no assignment to infer the type from. No new test is needed beyond confirming the build compiles against an SDK with generic findViewById and that the draft list and editor still open.